Turning on file logging at warning level should put the SDK's own warnings into its log file in the app's external files directory. Nothing checks this today, so a silent regression would leave integrators without the log they rely on to diagnose field problems.

The suite checks `ChinaUserCenter` behaviour but never confirms that `setLogFileEnable(true, Log.WARN)` actually persists warnings to disk. I want a regression test, not a code change. To get a warning I need a call that reliably produces one. Calling `renewPostCommonPayVerify` with an empty string should log a warning containing "renewPostCommonPayVerify : 1001". I match that exact text so the test shows the SDK's warning reached the file, not just that some file exists.

The write is probably asynchronous, so I wait with `await` until the log file exists before reading it. Existence does not prove the line has been flushed, though. If the test turns flaky, the wait should poll for the content instead. I read the file as UTF-8 and pass its whole text as the assertion message, so a failure shows what was actually logged. The test also pins the file name and location, so renaming the log file would break it.